The mobile waiter host message handler no longer compiles. Several collaborators it calls use different parameter names now: the DTO serializer's deserialize and serialize methods, the success and failure result constructors, and the websocket repository's send-to-client method. All of these are called with named arguments. The handler must build again and must keep answering each request to the device that sent it, with the same success and failure replies.

The handler collects `receivedMessage` from `websocketHostRepository`. It deserializes each message, drops it if that fails, and replies to the sender id. Every call to a collaborator uses named arguments. So when a parameter is renamed in `mobileWaiterDtoSerializer`, in `MobileWaiterResponseResultDto.Success`/`Failure`, or in `sendMessageToClient`, this file stops compiling even though the types still match. The names now in force are `message` for both serializer methods, `responseType` and `errorMessage` for the result variants, and `destinationClientId` for the target device. Other call sites in the codebase are being brought in line the same way, for example `getFullBill(billId = …)` and `Failure.General(message = …)`.

I could switch to positional arguments to get past future renames. But named arguments read better here, and the compiler catches a mismatch, so I keep them and only update the names. Behaviour must not change. `deviceIdentifier` still goes to the client id parameter, and a null serialization result still sends nothing. A test should round-trip one request and confirm that the reply reaches the original sender with the matching `requestId`. It should also check that a failure carries its error text.